Two fragile spots in the account-details flow need fixing. When clearing the local database fails during logout, the XMPP connection is never disconnected. When the profile update response has no payload, the saved user profile gets wiped to null. Both should degrade gracefully instead.

In the logout path, `EllaraDatabase.clearDb()` sits in a try/catch, and the catch does `return@launch` after printing the stack trace. A failed clear therefore aborts the whole coroutine. `XmppManager.con?.disconnect()` never runs and the chat connection stays open for a user who is logging out. Clearing the database and disconnecting are independent cleanup steps. The disconnect is already wrapped in its own try, so I will simply drop the early return and let execution fall through to it.

In the profile update, `userAccount2.userProfile` is assigned from `profileApi.result?.payload?.getUserProfile(...)`. When `result` or `payload` is null, that chain yields null, and then `setUserAccount` persists an account with no profile. Adding an elvis fallback to the existing `userProfile` keeps the stored profile. It also avoids wrapping the whole block in a separate null check.

Tests should cover two cases. A `clearDb` that throws should still lead to a disconnect call. A response without a payload should leave the saved profile unchanged.